Repeating zones on Android never raise their swipe event. The swipe mode set on a zone is ignored, and the swipe() hook is documented as not raised on this platform. Code that generated zones put behind a swipe therefore never runs. When a zone has swipe enabled, a horizontal fling on one of its rows should select that row and then raise the zone's swipe event. Vertical scrolling and ordinary taps on rows must keep working as they do now.

Today setSwipe(int mode) has an empty body, so the mode the generated code passes in is thrown away. swipe() is a no-op that the generated zones override, but nothing ever calls it. Each row view built during the view update already has a click listener that selects it, so selection by tap works. Gestures are never looked at. I need to keep the mode in a field, modeSwipe, and, when it is non-zero, attach a gesture listener to each row as it is built.

I'll use a GestureDetector with a SimpleOnGestureListener and act only in onFling. A hand-rolled touch tracker with thresholds would only redo what the framework already does. In onFling I compare the absolute horizontal and vertical velocities and ignore the fling unless horizontal wins strictly. That way vertical scrolls of the list still reach the scroll container. For a horizontal fling I call selectionner(numero) first, so the handler sees the swiped row as the current one, and then call swipe().

The touch listener must not consume the whole gesture, or the existing click listener and scrolling would break. So it returns true only when the detector reports a fling and the action is ACTION_UP. Everything else falls through to the row's normal handling. One risk is that a horizontal fling on an ACTION_UP also ends the gesture with no click, which is the intent. A mode of 0 must leave rows exactly as before, with no touch listener at all. A test should check four things: a horizontal fling on row n selects n and raises swipe once; a vertical fling does neither; a tap still selects without swiping; and with mode 0 no swipe is raised. I'll also update the javadoc on swipe().